When importing initial deductible amounts for 加计扣除 declarations, a row is rejected with "税款所属期起止范围内已经编制辅助账，请修改。" whenever any auxiliary-ledger draft starts on that row's skssqq, even if the draft belongs to a different tax org. Only a draft of the row's own declaration org should block the import, so other orgs' rows can still be imported.

Today the import loads every rdesd_draft_main record whose start date is among the rows' skssqq values, regardless of tax org. The per-row check then only compares startdate with skssqq, so one org's draft blocks every org's rows for that period. The fix is to keep the broad query and narrow the match inside the loop. I require the draft's taxorg to equal the org id of the matched declaration project (sbxmfirst's org.id) in addition to the date match. An alternative is to filter the query by org. But the orgs differ per row and are only known once the declaration is resolved. So matching in memory against the already-loaded collection is simpler. I'll update the comment above the query so it no longer says drafts match on date alone.

I should check that getLong("taxorg") returns the id the query actually selects. Comparing two primitive longs with == is fine. The check runs after sbxmfirst is already confirmed present, so get() is safe there. The test should show that a draft from another org on the same start date no longer rejects the row (row 4 now passes), and that a same-org draft still does (row 7). It should also check that the stored row count rises accordingly.